The integer-valued tagged item class that carries a single value under tag 2 is named ValueRecord2. The name does not say what it is, and the trailing digit makes it look like a second version of some other record. It is used all over the band code: stat reporting, gesture decoding, pairing results, band state and counter limits. Give it a descriptive name so readers can tell at a glance that it is the tagged value record. Wire format and behaviour must stay exactly as they are.

In MotionTask, every stat sent under header 0x2013 builds a ValueRecord2. That covers the gesture path, which forwards every gesture id except 42. It covers the motion-state switch that sends 6, 5 and 22. It also covers the closed-window tick that clears alertMinutesRemaining and sends 42. The class itself is a TaggedItem subclass with one public int field, value. Both constructors pass 2 to super, and its comment says tag 2 means a 2-byte payload, 3 bytes in total. The name gives no hint of any of this.

I am doing a pure rename to TaggedValueRecord. I am not adding a wrapper or alias under the new name, because keeping two names for one type would make the confusion worse. The class moves to its new name and every reference updates at once. In this file that means the constructor calls only, with the same arguments, including the (short) id cast. No stat codes, headers or conditions change.

Every other reference has to move in the same step or the build breaks. That includes the case-2 factory in TaggedItem, the galmerio imports, and the casts in BandMessageHandler, ABWirelessDeviceFinderImpl and BandDevice2. It also includes BandCommander.sendValue and StepTracker. Some local variable names such as valueRecord2 and record2 still echo the old name. They are harmless, so I'm leaving them. I still need to search for reflective or string-based uses of the old class name, which the compiler would not catch. A test should decode a tag-2 item through the TaggedItem factory and check it yields TaggedValueRecord. It should also check that encoding a stat such as 0x2013 with value 6 produces the same bytes as before.